The app-list tests check that each row's icon is set by reading the ImageView's drawable right after a short idle. Icons load on background threads and may not be ready yet, so these checks can fail at random. They should wait for the image the way the ad tests do.

In the app-list test, the check on the alpha row's icon and the scroll-idle test both read getDrawable() straight away. The scroll test calls idle() first, which sleeps 20 ms and idles the main looper, ten times over. But Picasso delivers its batch of results on the app's clock, and plain idle() never moves that clock forward. So the drawable can still be null when the assertion runs. The ad tests already handle this with ImageServer.awaitImage, which polls up to 100 times, sleeping 20 ms and advancing the looper 5 ms each round. That helper lives on the HTTP server rule, though, and it throws InterruptedException.

I'll move awaitImage into Screens, next to idle(). Both will share a private sleep() that wraps the interrupt in a RuntimeException, so no caller needs a throws clause. Then I'll drop the helper and its now-unused imports from ImageServer. MainAdsTest and SplashTest switch to Screens.awaitImage and lose their throws clauses. In the app-list tests, both icon checks use awaitImage. In the scroll test, the assertNull before the scroll stays as it is, so the test still shows that nothing loads while the list is scrolling.